The PDF web screen reloads endlessly whenever the loaded page's title never contains ".pdf", so it never settles and keeps hitting the network. It can also crash if the WebView reports no title. Reloading should give up after a few tries and tolerate a missing title.

Right now onPageFinished in PWebPdfActivity's WebViewClient calls web_view.reload() after every finish whose title lacks ".pdf". Because a reload produces another finish, a page whose title never gains ".pdf" loops forever. getTitle() can also return null, and calling contains on it would throw. I want a cap of 3 reloads, so I am adding an int counter field on the anonymous client. It is incremented only when the title is non-null and lacks ".pdf", and it is checked with reloads++ < 3 after the other checks. A null title now means no reload at all, and I leave the instrumentation callback and the decision not to call super untouched. The counter lives on the client instance and is never reset.

That reset point is an edge case. If the client is reused across navigations, the budget of 3 is probably shared by later pages too. I accept that for now. The class Javadoc and the inline comment need updating to mention the limit. A test should show that a title without ".pdf" triggers exactly three reloads and then stops, that a ".pdf" title triggers none, and that a null title neither crashes nor reloads.